The best-times contest screen and the other contest screens call AppUtils helpers and fragment methods by names that no longer fit how the contest code talks to them. The "your score" header should still fill in and colour its initial badge, using the helper names the other contest screens now rely on.

Right now ContestBestTimeFragment.showYourScore fills the header with rank, initial, nickname, date and score. It parses bgColor with AppUtils.parseColorSafe and paints the initial badge with AppUtils.setViewBackgroundColor. ContestBestTimeObserver calls showYourScore directly whenever currentUserScore is non-null. AppUtils is gaining JVM-static aliases for Java callers: applyBackgroundColor, which delegates to setViewBackgroundColor, plus getCurrentLanguage and getLanguageCode. So I switch the badge colouring to applyBackgroundColor and leave the colour parsing and visibility handling as they are.

For the observer, I give the fragment a public entry point, showYourScoreFromObserver. It only forwards to showYourScore, so the rendering logic stays in one place and I don't duplicate it. Other files change in the same pass: the result and questionnaire fragments move to the new language helpers, and the all-competitions activity moves to its new binding and view-model names. The Arabic gravity check still needs confirming. A test should check that a non-null score through the observer shows headerYourScore with the right rank and badge colour, and that a null score leaves the header unchanged.